The checkout navigator has fallen out of step with the payment view contract it implements and with the web router it drives. Some override signatures no longer match: nullability differs on the purchase callback, the order-confirmed arguments and the selected-payment calendar data. A retry hook is not implemented. Navigation still goes through a generic navigate call and a wrapped open-screen object. The class needs to fit the current contract and router again so checkout builds and routes as before. A missing calendar entry should simply do nothing, and retry should not open any screen.

Today CheckoutNavigator sends some calls through router.navigate, while the order-confirmed and home screens already go through openItemMaybeModal. hideLoading wraps a CartActivityScreen built with two arguments, 1 shl 26 and 2, in an OpenScreen. The purchase event and goBack's NoopScreen also go through navigate. Its overrides declare the purchase callback as a nullable OpenCartFunction and most string arguments of openOrderConfirmed and openAmendedOrderConfirmed as nullable. showSelectedPayment takes a non-null CalendarData. The home-screen method builds HomeActivityScreen with isDirectInvoice, isInvoiceSupported and openPaymentSettings = true. There is no showRetry override.

The cause is a mismatch with what the class plugs into. WebNavigator, as this class now has to use it, works through openItemMaybeModal for screens and executeCommand for commands. The PaymentView signatures it overrides probably now use non-null strings and callback, a nullable CalendarData and a retry method. I adapt to those and don't add nullable shims of my own. Overrides have to match exactly, so keeping the old nullability isn't an option. Wrapping in OpenScreen would also keep a dependency on the screens package that this file no longer needs, so that import goes.

For the individual calls I follow what each thing is. CartActivityScreen becomes a screen opened with openItemMaybeModal, non-modal, built with only 1 shl 26. The second constructor argument of 2 no longer fits. I should still check that the cart opens the same way without it. PurchaseEvent and NoopScreen are commands rather than destinations, so they go through executeCommand. The order-confirmed methods keep passing their arguments unchanged and in order to OrderConfirmedScreen and AmendedOrderConfirmedScreen, opened modally. Only the declared nullability changes.

HomeActivityScreen now takes no extras. I pass nothing and note in a comment that isDirectInvoice and isInvoiceSupported stay unused, so home opens on its default page. The alternative would be to smuggle the flags through an intent. I'm not doing that: nothing on the receiving side reads them, so it would be dead wiring. Anyone expecting the payment-settings page to open from here will see the default page instead. That behaviour change should be confirmed with whoever owns the home screen.

The edge cases are small but real. When showSelectedPayment receives null, there is no event to add. I return early with an elvis on the parameter and keep the rest of the body unchanged, reading from the local calendarData. showRetry is an empty override because the payment screen renders its own retry state; nothing should be navigated. The purchase callback being non-null means callers that used to pass null need a look. Those callers and the other PaymentView implementations will probably need the same signature updates.

A test should pin down the following. hideLoading calls openItemMaybeModal once with a CartActivityScreen and false. The purchase method hands a PurchaseEvent to executeCommand carrying the same amount, currency, nonce id, callback and result code. goBack executes a NoopScreen. showSelectedPayment(null) leaves the router and context untouched. Both order-confirmed methods open their screen modally with arguments in parameter order. The home method opens HomeActivityScreen modally regardless of the two flags. showRetry triggers no router interaction at all.